Three comments in the battle screen code are misleading. One about kind-5 units countering with kind 0 or 1 weapons says roles are "activeStrikes" where it means swapped. One about the continue bytes reads awkwardly. One about damage variance calls the values "scores". Readers working on combat and save logic get confused, so the comments should describe the code accurately. Behaviour must not change.

The comment above the kind-5 counter check reads "roles are activeStrikes in mode 20". That looks like a rename of a local variable leaked into prose. The branch is about swapping attacker and defender so the counter comes first, so the word should be "swapped". The variance comment in the damage routine speaks of "scores". The code is working on `damage`, though: it adds `Game.random(damage / 5 * 2 + 1) - damage / 5` when `damage / 10 <= 2`. So I'll say "damage" and keep the worked examples (20 gives 16..24, 50 gives 45..55). Those examples still match the formulas, assuming `Game.random(n)` returns 0..n-1, which the comment already states. The comment over the `continuesUsed` loop just loses a stray leading "The" before `totalContinues`, so the identifier starts the sentence.

All three are comment-only edits, so compiled behaviour is identical and no test needs to change. I considered rewording the damage branches themselves, but that is out of scope. Nothing else references these comments, so nothing else needs updating.